Screens start their performance traces through several separate PerformanceTracer helpers living in different packages (perf, tracing, app.perf). Tracing should be started the same way everywhere, straight from the Firebase Performance SDK, so traces behave consistently and the duplicated helpers stop diverging.

Right now onViewCreated in CompletePhraseFragment gets its Trace from perf.PerformanceTracer.startTrace("CompletePhraseFragment"). Other screens use the same pattern, but the helper is imported from different packages depending on the file, so which wrapper a screen hits is a matter of accident. The returned object is already Firebase's Trace type, so the wrappers add a layer without adding anything the call sites need. I want each call site to use FirebasePerformance.startTrace directly. Its result is a Trace as before, so the local variable and the rest of each method can stay as they are.

I'll swap the import and the call in this fragment and do the same everywhere else, including SplashActivity, wpActivity, AbcActivity, the graph tab fragments and the alphabet and rules fragments. I'll keep every trace name exactly as it is so existing dashboards keep matching. I'll also check that each trace is still stopped later in its method. Once no callers remain, the wrapper classes probably go too, but I'll confirm that first. A test should check that onViewCreated starts a trace named "CompletePhraseFragment".